The emoji text watcher and the transformation method compare EmojiCompat's load state against bare integers (1, 3, 0). Nobody reading the code can tell which state each number means, and the code silently depends on the library's numeric encoding. The checks should be written in terms of the library's named load states: succeeded, default and loading. Behaviour must not change. Text is processed only once loading has succeeded, and the init callback is registered while loading is pending or has not started.

In EmojiTextWatcher, processEditText only runs when it receives state 1, the view is non-null, and the view is attached to a window. onTextChanged reads getLoadState() and switches on it. Case 1 processes the inserted range from start to start + count. Cases 3 and 0 register the init callback, and any other state does nothing. The callback's onInitialized passes a hard-coded 1 into processEditText. EmojiTransformationMethod also compares getLoadState() to 1. None of these numbers say what they mean, and the comments only repeat the numbers.

I want to replace each literal with the EmojiCompat constant that carries the same value. That is LOAD_STATE_SUCCEEDED for 1, and LOAD_STATE_DEFAULT and LOAD_STATE_LOADING for the two states that hand over the processor. I need to confirm that 3 maps to DEFAULT and 0 to LOADING in the library, so that the switch behaves the same. A local enum or a helper predicate would just add another layer that has to be kept in sync. The library's public constants are compile-time ints, so they still work as switch case labels.

The failed state still falls through and is ignored, as before. The comments need rewording so they no longer refer to numbers. A test should pin down three things: processing happens only under LOAD_STATE_SUCCEEDED, the init callback is registered under DEFAULT and LOADING, and a detached or null EditText is still skipped.